The user collections screen (favorites, watch list, purchased movies) no longer builds. The movie adapter and the collections view model now expose their data under different names. This fragment still reads the adapter's backing list as a property and uses the old lower-case names for the view model's LiveData streams. Please bring the fragment in line with the current adapter and view model so the module compiles again. Nothing the user sees should change: the lists load, items refresh and disappear when removed, and the data-bound loading and retry states keep working as before.

The fragment touches the adapter and view model in a few places. In `initObservers` it observes four LiveData streams, `favoriteInfo`, `watchList`, `purchasedMovies` and `watchInfo`, and sends the first three to `responseHandler`. The last one instead branches on `Status.SUCCESS` and works through `moviesList`. During view setup it assigns the same four streams, plus `removeFavoriteResponse`, to the data binding variables. When a favorite is removed, a watch entry changes, or a queued movie id is processed, it looks up the movie in `movieAdapter?.list` by id. It then calls `notifyItemChanged` or `notifyItemRemoved` on the RecyclerView adapter at that index, falling back to 0.

The break comes from the API around this fragment. The adapter no longer offers `list` as a property. Its backing list is reached through a `getList()` function. The view model's four streams are now named `FavoriteInfo`, `WatchList`, `PurchasedMovies` and `WatchInfo`. Other screens are moving the same way; the purchase activity, for example, now calls a getter for its payment-progress LiveData. So the fix here is to follow those renames and not to add old-style aliases back into the view model or adapter. Aliases would leave two names for the same stream, and later code could observe one while binding the other.

I keep every call site's logic exactly as it is. Only the member access changes: the same `firstOrNull { it.id == movieId }` lookup, the same `indexOf`, and the same `?: 0` fallback. The binding variable names on the left side (`binding.watchList`, `binding.favoriteInfo`, `binding.purchasedMovies`, `binding.watchInfo`) stay lower-case, because they come from the layout's declared variables and the layout isn't being renamed. Only the right-hand side changes to the new view model names. `removeFavoriteResponse` and the mutable `_watchInfo` keep their names, and the fragment still writes `viewModel._watchInfo.value`. I should check that the view model still exposes `_watchInfo` under that name and that `removeFavorite` is unchanged, since both are still used here.

One detail needs care. Each stream must be observed in `initObservers` and also handed to the binding. Both places have to point at the same renamed property. If the binding gets one instance and the observer another, the progress and retry UI would fall out of sync with the list. It is also worth searching the rest of the module for remaining `.list` uses on this adapter, or lower-case uses of these streams. Those would fail the same way, and I'd rather fix them together with this fragment.

For verification, the first check is that the module compiles. Beyond that, a test of the collections screen should confirm three things. A value posted to each renamed stream reaches `responseHandler` and the bound layout. Removing a favorite or watch entry triggers a removal notification at the position of the item with that id. Processing a queued id triggers a change notification at the matching position.